The game center activities and adapters still wrap every findViewById result in an explicit cast to Button, LinearLayout, RecyclerView and the like. These casts are redundant, and lint/IDE inspections flag them as such on current Android APIs. This adds noise to screens that already look up ids by name through getResources().getIdentifier. The wanted outcome is to drop these casts across the game center views, including the landscape game service screen, with no change in behaviour.

In the landscape game service activity, initView looks up the banner, the exit button and the game-type container by resource name, and initGameInfo does the same for the per-row RecyclerView. Each result is cast by hand. Since findViewById became generic, the target type is inferred from the field or local it is assigned to: mBannerLayout, mButton_exit, mLinearLayoutGameType and the local recyclerView. So the casts add nothing, and the compiler infers the same types. I am removing only the casts. The getIdentifier lookups stay as they are, as do the click listener that calls finish() and the setNestedScrollingEnabled(false) call. Switching to R.id constants is tempting, but the lookup-by-name pattern is used the same way in every file, probably on purpose, so that stays out of scope.

One subtlety: with the cast gone, a view of the wrong type surfaces as a ClassCastException at the same assignment, so failure behaviour is essentially unchanged. A missing id still yields null and the later setOnClickListener throws, as the banner adapter's comment notes. The same cleanup goes into the category "more games" activity and the web banner adapter's view holder, so the module stays consistent. This depends on the compile SDK exposing the generic signature, which needs a look. There is no new logic to pin down in a test. A build plus a quick launch of the landscape screen, checking the banner, the exit button and the game rows, is enough.